The discovery listener updates the UI state through an opaque `F_2` type and a cryptic `j(null, …)` call. It should use the standard coroutines state-flow API, as the rest of the app is moving to, so the update is readable and easy to maintain.

Right now, when a service is lost, ServiceDiscoveryListener reads `brivoZa.state` as an `F_2`. It filters the current discovered list into a new ArrayList and builds a copy of BrivoZaState with mask 479, which replaces only the discovered list. It then publishes that copy with `j(null, copy)`. The meaning of `F_2.j` with a null first argument is unclear from the name. The likely intent is a plain value set on a state flow, and I can check that against what `j` does. So I retype the local as `MutableStateFlow`, swap the import, and call `setValue(copy)`.

The filtering and the copy mask stay as they are. Only the type and the setter change, so the emitted state should not change. The same swap is happening in ServiceResolveListener, the player listeners and UiStyle. I still need to check that `brivoZa.state` is declared as a MutableStateFlow. A test should confirm that losing a device removes only that entry from `discovered` and leaves every other field untouched.